When touches arrive through the Activity's window, as real fingers do, the texture map view can miss the rest of a gesture after the first down, so taps and double taps may never register. Separately, a two-finger pinch can still end up reported as a tap or long press. Both touch paths should behave like a real finger.

Today `onDown` returns false, and on the single-pointer path `onTouchEvent` returns whatever the gesture detector says, which is `onDown`'s answer for a down. A view that declines the down is probably not given the following events by its parent, so when events come through the window the detector never sees the up, and taps and double taps go missing. I'll have `onDown` take the down. The multi-pointer branch also never passes events to the detector, so it keeps a pending tap, long press or double tap alive through a pinch. I'll feed it those events too, so a second finger makes it drop them. This is better than tracking cancellation myself. The surface-based delegate has the same logic and needs the same two fixes.

The test fixture should send touches to the activity in screen coordinates rather than straight to the view, so it follows the real path. The annotation test's own helper for window taps can then go. Tests should check that a double tap zooms one level and centres on the tapped point. They should also check that a pinch, after idling past long-press time, reports neither "tap" nor "longTap".